Closing a native express ad, TT or GDT, leaves an ad that is already on screen in its window. Callers, and our tests, have to call UnityWindowView.closeAd themselves to take it down. Closing the ad should take the shown window down on its own.

TestApp.start() currently resets two process statics by reflection before it builds MainActivity. One is AdFactoryManager's mSPlashAdContainer. The other is UnityWindowView's instance. The reason given is that a new process would start without them. The UnityWindowView reset is probably there because an ad window from an earlier test's activity could stay attached. Nothing in close() ever took it down, and the GDT test even called closeAd by hand after closeNativeExpress. Once GDTNativeExpress.close() and TTAdNativeExpress.close() call closeAd on the window view themselves, I want the harness to stop hiding a leftover window. So I drop that reset, its import, and the matching wording in the javadoc, and keep only the splash container reset.

One thing I still need to check is how UnityWindowView.getInstance behaves when a later test passes a different activity, since it is no longer cleared between tests. In GDTNativeExpress, close() also needs its null check on mActivity, for a close that comes before any load. The tests should pin down that closeNativeExpress alone leaves the ad window detached, for both TT and GDT, with no manual closeAd call.